When editing an existing delivery address, the form does not reflect what is saved. The receiver's sex radio button is not pre-selected, and a default address is not carried through as default if the toggle is left alone. Also, if no verification code was ever requested, any typed code is accepted. The edit screen should show and keep the stored values, and should reject codes that were never issued.

When the activity loads an existing address, it checks the "Y" default toggle and hides the delete button, but it never sets the `isDefault` field that the save path probably reads. Saving without touching the toggle may therefore drop the default flag. So I set `isDefault = "Y"` alongside `setChecked(true)`. For sex, the code sets the `sex` string correctly but then calls `setClickable(true)` on `sex_man` or `sex_woman`. That does nothing visible, so the radio group shows no selection. `setChecked(true)` is what was meant.

The verification check in both branches reads `mobile_code != null && !mobile_code.equals(code)`. When no code has been sent, `mobile_code` is null, the whole condition is false, and any non-empty input passes. Flipping it to `!code.equals(mobile_code)` handles null naturally: `code` is already known non-null, since `code.equals("")` runs just before, and equals(null) returns false, so the mismatch toast fires. Both branches need the same fix. Tests should cover loading an address with sex "0" and "1" to check the right button is selected, saving an unchanged default address to confirm it stays default, and submitting a code before requesting one to confirm it is rejected.